Opening the home screen in a test kicks off the app's update check, which makes a request to an outside host. Tests must never reach beyond the local machine, yet the home screen still needs testing, and the test should confirm that the update check actually starts.

Right now the test helper starts the local backend, points Const.base and Const.api at it, and runs the main looper until a condition holds. It has nothing to stop work that runs in the background. When HomeActivity is set up, it starts an update check as a background task. That task calls its own outside host, not Const.base, so pointing Const at the local backend does not catch it.

I'm going to give Robolectric's paused AsyncTask shadow an executor that only collects the Runnables into a list, and have the helper return that list. Nothing runs, so nothing leaves the machine. A test can still check that the list is not empty, which proves the check was started. Redirecting the host would need changes in the app itself, so I'm not doing that.

This probably only catches work that goes through AsyncTask's executor, which I still need to confirm. The home test should call the helper before it builds the activity.